Several places set colors with raw signed integers such as -16777216, -1, -65536 and -3355444. Readers have to decode them, or rely on comments, to know they mean black, white, red and light gray. The colors should read by name so that dark-mode and error styling is easy to check and maintain. Rendered output must stay exactly the same.

In ClueListAdapter, the row's FrameLayout gets -16777216 when MainActivity.darkMode is on and -1 otherwise. The word and score TextViews fall back to -65536 in their error branch. A comment above the background branch explains what these numbers mean, which shows the literals don't speak for themselves. The same literals appear in ScrabbleWordAdapter, LearnFragment, CheckerTextWatcher and GlobalLayoutListener. So I'm making one pass across all of them rather than a local fix.

The framework constants Color.BLACK, Color.WHITE, Color.RED and Color.LTGRAY hold exactly these ARGB values (0xFF000000, 0xFFFFFFFF, 0xFFFF0000, 0xFFCCCCCC). The change is therefore purely cosmetic. I'm not defining app-level constants or moving to color resources. Either would add indirection and could invite theme overrides that change behavior. In this file I only need the android.graphics.Color import.

I'm also leaving LearnFragment's -12303292 untouched, even though it equals Color.DKGRAY (0xFF444444). The now-stale comment about -16777216 and -1 also needs a look. A test, if any, should assert that background and text colors equal the same integers as before, in both dark and light mode and on the error path.